In GridEdgeRouter, the lists of nodes and edges that are hidden before each routing pass and restored after it go by opaque abbreviations. They are "awlEdges"/"awlNodes" in the routing loop and in collectBlockingElements, and "ehsEdges"/"ehsNodes" in releaseRoutedElements. The same two collections carry two unrelated names, and neither says what they hold. The Javadoc and an inline comment repeat the cryptic names. I want the names to say what these collections are, and to be the same wherever the collections appear, so the hide/restore logic is easy to follow. Behavior must not change.

Right now the routing loop builds a RouteBuilder and then makes one NodeStack and one EdgeList. For each layer it passes them to collectBlockingElements, which fills them. Then it calls getNext().visitGraph(gd) and hands the same two objects to releaseRoutedElements, which restores them. That last method pops nodes from the stack and restores them first, then polls edges and restores those. The collections are the core of the hide/restore contract, but their names are "awl" in one place and "ehs" in another. What the abbreviations stand for is unclear, and nothing in the code explains them. Anyone reading releaseRoutedElements has to trace the call site to see that ehsEdges and awlEdges are the same list.

The method name collectBlockingElements and the existing comments describe these as the elements that get in the way of the current pass. So I'll call them blockingEdges and blockingNodes, at the local variables in the loop, as parameters of both methods, and in the Javadoc @param tags. One name in all three places makes it obvious that the collector's out-parameters are exactly what the releaser undoes. I considered something like "hiddenEdges", but that name is already taken by the candidate-edges parameter of collectBlockingElements. Reusing it would collide or at least confuse. "Blocking" matches the existing method name, so I don't have to rename any methods. Keeping method names also means callers elsewhere don't change, which matters because these methods are package-private and other classes in the package may call them. That still needs a quick search, but parameter renames can't break callers in any case.

One inline comment in collectBlockingElements names awlNodes directly: "A node can be added to awlNodes more than once". I'll reword it to say a node "can be recorded more than once", so it doesn't tie itself to a variable name again. The fact it records stays true. If two intersecting edges share an end node, or a node is added in both the edge-intersection branch and the later bounding-box branch, it goes onto the stack twice. I'm not changing that behavior here, since this is a pure rename. The other comments, about clearing the out lists first, the order of restoration, and the widened bounds, don't mention the old names and stay as they are.

The edits stay mechanical: the clear() calls, the add() calls in both branches of collectBlockingElements, and the isEmpty/pop/pollEdge loops in releaseRoutedElements all just pick up the new identifiers. The casts, the getGraph() != null checks, the bb.intersects(tempRect) tests and the hideNode/hideEdge order are untouched. Nodes are still restored before edges. I need to make sure every occurrence is renamed, because a missed one in either method would fail to compile rather than misbehave quietly. That makes the rename low-risk.

No other file needs to change for this. Java parameter names are not part of the method signature, so even if subclasses override these methods or other classes call them, nothing breaks.

Since behavior is identical, no new test is strictly required. Existing tests of the grid router should pass unchanged. If I wanted to pin anything down, a useful test would check the contract the names now describe. After collectBlockingElements and then releaseRoutedElements, both collections are empty and every node and edge hidden during the pass is back in the graph, including a node that was recorded twice.